The shared-preferences key constant for the user's nickname has a cryptic name, HN, that says nothing about what it stores. It should be renamed so its name matches the stored "nickname" key. That makes the code readable and consistent with the neighbouring constants like COMPANY and WECHAT.

In SPUtil, the constant HN holds the string "nickname". The login-save routine uses it when it calls putString with resp.user.nickname. Every other key near it is named after what it stores, such as COMPANY, DEPARTMENT and WECHAT, so HN stands out and is unclear. I'll rename it to NICKNAME and keep the value "nickname" unchanged. Preferences already written under that key stay readable, and no migration is needed. Adding a second alias constant would only leave two names for one key, so a plain rename is better.

The constant is public static, so I need to find every use of SPUtil.HN in the project and switch it to NICKNAME. This should be the only code file to change, but a project-wide search for other callers is still worth doing. A test should confirm that NICKNAME equals "nickname". It should also check that a nickname saved after login reads back under the same key as before.